Across the UI code, many calls are wrapped in casts to types the variables already have, or to their supertypes, such as JLabel, JComponent, JTextComponent and the namespace interfaces. The casts add noise and hide the real types. The code should call these methods directly, with behaviour unchanged.

In the ReportingCellRenderer constructor, cbNodeOn and cbNodeOff are cast to JLabel before setHorizontalAlignment is called, and to JComponent before setEnabled, which is tied to ZenApp.getZenVersion() == 1. The fields are probably declared as a type that already offers both methods, since the renderer draws cell checkboxes. If so, the casts buy nothing. I still need to check the declarations, because a field typed as something wider would stop compiling once the cast is gone.

The same pattern shows up elsewhere. NDateControl casts textField to JTextComponent, JComponent or Component, even though it is built as an NTextField. FoldersPanel and the options panels cast an NDSNamespace to AuthenticationNamespace or AdminNamespace. I am simply dropping the casts rather than adding typed locals, because nothing changes at runtime. A build that compiles cleanly, plus unchanged enabled state and alignment, is the check I need.